The project-form screen refers to the Kotlin class lookup through an import, `internal.Reflection`, that does not point at the real Kotlin runtime class. The default view model therefore cannot be resolved correctly. It should use the standard Kotlin reflection helper, the same way the other screens resolve their view models.

When no CreateProjectViewModel is supplied, this screen builds one through ViewModelResolver.resolve. It passes a KClass that comes from `Reflection.getOrCreateKotlinClass`. Right now that `Reflection` is imported from `internal`, which is not the Kotlin runtime's `kotlin.jvm.internal.Reflection`, so the class handed to the resolver comes from the wrong place. The other screens are being moved to `kotlin.jvm.internal.Reflection` at the same time. Some of them import it, and ApprovedScreenKt drops its odd `kotlininternal.Reflection` import and uses the fully qualified name.

Here I will do what ApprovedScreenKt does: drop the `internal.Reflection` import and write `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` in full. That avoids any clash with other names in the file. The caller-supplied view model path and the dirty-mask update stay the same. Anything else that still imports `internal.Reflection` needs a look. A test should show that the default branch returns a CreateProjectViewModel keyed by its real KClass.